DispatchRunnable leaks resources when something fails partway. If fetching the response stream throws, the HTTP connection is never disconnected. If compressing or flushing the shared bitmap throws, the output file stays open. Both should always be released, even on errors, so repeated failures don't pile up open handles.

Right now the HTTP branch calls connection.getInputStream() before the try whose finally calls connection.disconnect(). That call can throw an IOException, for example on an error status or a dropped connection, and then disconnect is skipped. Moving the getInputStream call inside the existing try fixes this with a one-line move, and the readStreamToString work stays as it is. In the share path, the FileOutputStream is opened, written by MainActivity.shareBitmap.compress, flushed, then closed by hand. Any exception before close() leaves the file descriptor open. A try-with-resources block closes the stream on every path, so I drop the manual close() and keep the flush.

I'm not adding new catch handling. Exceptions still go to whatever the surrounding code already does, so nothing changes there. The file is still written before the share context and package id are read. A test should force getInputStream to throw and check that disconnect still runs. Another should make compress throw and check that the stream is closed.